On the join-request screen, tapping Agree, Reject, or the applicant's avatar on an application row does nothing. Each tap should approve the request, reject it, or open that applicant's profile page, so that group owners can deal with pending applications.

The item-child click listener in ApplyActivity reads the clicked Apply and its uid. It then branches on view.getId() against R.id.loopin_btn_agree, R.id.loopin_btn_reject and R.id.loopin_riv_user_head. Those ids probably belong to a different item layout, not the one this adapter inflates. If so, no branch ever matches, so taps fall through silently even though the rows render. The row's own ids seem to be apply_btn_agree, apply_btn_reject and apply_item_icon. I'll compare against those. Reusing the old ids in the layout would tie this screen to another screen's views, so I won't do that.

I still need to check that the adapter registers these same ids as child-click views. If it doesn't, the listener never fires. A test should tap each control on a row and check three things. Agree should call agreeJoin with that Apply, Reject should call rejectJoin, and the icon should start UserActivity for the right uid.